The brand-contents state handler and its sibling callbacks in app.setup.callbacks depend on an in-house helper layer for the function base class, the one-argument function interface, the "no result" return value, null checks and list concatenation. They should use the standard Kotlin runtime types instead, so Kotlin code that expects an ordinary one-argument function returning Unit can use them directly. The brand adapter's list differ should be driven through its getter and submit-list calls rather than a field and a submit method. Paging must not change: page 1 replaces the list and later pages append to it.

Right now BrandContentsStateHandler extends FunctionBase and implements UnaryFunction. On an error result it shows a toast. On success it reads a PagedAbstractData, and when getPage() is above 1 it joins the adapter's current list with the new items through ListOps.concat before calling brandAdapter.differ.submit. Parameter and expression checks go through NullChecks, and every path returns NoResult.VALUE. None of that is the standard Kotlin runtime, so callers that expect a Function1 returning Unit cannot take this object as it is. The differ is reached through a currentList field and a submit method, and the list differ API probably offers getCurrentList() and submitList(), the first of which the checkExpression message already names.

I'm switching to Lambda, Function1, Intrinsics, CollectionsKt.plus and Unit.INSTANCE. A thin wrapper that adapts UnaryFunction to Function1 would leave two parallel abstractions, so I'm not doing that. I'm casting getItems() to List explicitly, because its declared type may not be a raw List. I'm keeping the control flow as it is, including the requireNonNull on the adapter and the "data" parameter check.

One edge case matters here. CollectionsKt.plus builds a new list, and a differ probably ignores a resubmitted instance that is identical to the one it holds. Appending must therefore never mutate or resubmit currentList itself. The same migration is needed in MakeupContentsStateHandler, BrandPagerHandler, BrandBannerHandler (whose uninitialized-bannerView path moves to throwUninitializedPropertyAccessException) and PermissionDeniedCallback. Other users of the old helpers still need a look. Tests should check three things: page 1 submits exactly the new items, and page 2 submits the current items followed by the new ones (20 shown plus 20 new gives 40); invoke returns Unit.INSTANCE on both the error and success paths; and a null items list fails the "data" check.